A ServerRequest carries its own auth setting, but nothing hands that setting to the shared HTTP client before sending. The client's auth flag can carry over from an earlier call, such as one sent without a session. Requests need a single step that prepares the client from the request's own settings. It must apply only on the main thread, the same way the visitor access call already does it.

ServerRequest holds the URL, method, params, body, cache settings and an authRequired field. However, CareHttpClient.authRequired is a shared static flag. Today it probably only gets set in the visitor access path, and there inline. So whatever the last caller left there applies to the next request. A call sent without a session can leave auth off for a later call that needs it. I want the request itself to push its settings, so I am adding a public build() method. It first runs RequestPreconditions.check(), which matches the inline code's main-thread rule, and then assigns CareHttpClient.authRequired from this.authRequired. It always assigns rather than only setting the flag to true. That way a false value also resets the flag.

Putting the step on the request, instead of copying the inline lines to each caller, keeps one place that owns the rule. Callers still need a look so they call build() before sending. The visitor access code could probably switch to build() as well. A test should pin two things. A request with authRequired false followed by one with true leaves the client flag true, and the reverse leaves it false. Calling build() off the main thread should fail the precondition check.